Our list adapters all carry the same boilerplate: each one keeps its own item list and inflater, checks for a null list before appending, and implements `getCount`, `getItem` and `getItemId` the same way. The shop list adapter even keeps two pairs of set/append methods that do the same thing. This duplication makes the adapters harder to read, and any fix to the list handling has to be repeated in every adapter. The list handling should be written once and shared. Existing callers and what each list displays must stay the same.

Today `ShopListAdapter` extends `BaseAdapter` directly. It holds its own `context`, `LayoutInflater` and `ArrayList<ShopModel>`. `setItems` clears the list and calls `addItems`, and `addItems` appends only when the list is non-null. `setData` and `addData` are plain aliases for those two. `getItem` returns an untyped `Object`, and `getView` reads `items.get(position)` directly. The message, score, business, walk-record and sign-manager adapters repeat the same pattern almost line for line. That repetition is the real cost.

I'm adding a generic base, `BaseListAdapter<T>`, in the adapter package. It owns the list, the inflater and the context, and it provides `setData`/`addData` with the null guard, plus `getCount`, a typed `getItem` and `getItemId`. I'm choosing this over `ArrayAdapter`. `ArrayAdapter` has its own add and notify behaviour and its own view-binding conventions, and those would change how callers interact with the lists. The current code never notifies inside the setters, so the base must not start doing that either.

`ShopListAdapter` keeps `setItems` and `addItems` as thin wrappers so existing callers still compile. `setData` and `addData` now come from the base. `getView` still uses `inflater` and probably `context` for the dialler intent, so the base has to expose both to subclasses. `addData` should accept a `Collection`, because `BusinessAdapter.addList` passes one. The typed `getItem` lets `getView` drop the raw list access.

I still need to check any caller that casts the result of `getItem`, and the other adapters that are migrated alongside this one. A test should pin down four things. Set replaces the contents. Add appends. A null list is ignored without clearing anything. `getItem` returns the element at that position, and `getCount` matches the list size.